Several test base classes each carry their own copy of the same helpers: getting the Intent out of a route launcher, starting a screen, reading a view's text, and clicking with a looper idle afterwards. The copies have drifted apart, for example in whether the looper is idled after start. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

In this routes test I have a private static intent(String key) method. It calls the UrlSchemeProxy method named by the key with RuntimeEnvironment.getApplication(), then invokes every declared method on the builder that returns the builder's own type with "1". Finally it reads the launcher's private "it" field by reflection. ChatTest, Screens, PostTest and GroupScreensTest each define their own versions of helpers like these. The fix is to move intent(Object launcher), start, app(), text, click and login into AppTest, which all of them extend, and delete the local copies.

The trouble in this file is the name. Once AppTest provides a protected static intent(Object), my private intent(String) overloads it. A call with a String key would still resolve, but keeping two methods named intent with such different meanings is confusing. I'll rename mine to routeIntent and update its single caller in the loop that builds each activity. Inside it I can use app() in place of RuntimeEnvironment and intent(builder) in place of the inline field reflection. That lets me drop the RuntimeEnvironment import; the Field import probably becomes unused too, so I should check that. Behaviour stays the same, so the existing route sweep over map("urls") is the test. Every route should still build and set up its activity with its named extras filled.